In the VIP services list, a recycled row keeps showing the previous service's image when it is reused for a service with no image, such as the trial edition. A late download can also land on the wrong row. Each row should show only its own image, or the plain grey background when it has none.

In getView, the adapter sets the text fields and then starts a download only when getImages1() is non-null and non-empty. Nothing resets the ImageView first, so a convertView reused for an image-less item keeps the old BitmapDrawable background and the old URL tag. The download callback compares mImageView.getTag().equals(mUrl). That compare stops results for views already recycled to another URL. It only works if the tag always holds the current URL, and it would throw if the tag were null.

I will clear the tag and set the grey background 0xFFEEEEEE before the image check, for every row. Image-less rows then drop the stale picture, and a pending download for the old URL no longer matches. Because the tag can now be null, I will flip the compare to mUrl.equals(getTag()). A test should make the trial service's image empty, reuse the first row for position 4, wait until idle, and check that the background is no longer a BitmapDrawable.